Listing all resources of a type from the cached store can return an incomplete or empty collection. This happens when caching is enabled for that type but the cache has not been fully loaded from the backing store yet. Until the cache is complete, listings should reflect the real contents of the store.

Both bulk read paths in CachedResourceStore, the plain listing and the namespace-scoped one, pick their branch on `c.cached` alone. When that flag is true they answer from `c.getAll()`. But `cached` only says that this resource class is meant to be cached. It says nothing about whether the load loop that fetches entries and counts `added` has finished. Individual puts or gets can partly populate the cache before or during that loop. Any listing during that window would silently return only a subset of the resources.

I want the cache to record that the full load has completed. So I'll add a `filled` field on the cache object and set it to true once the load loop finishes, before the timing measure stops. Both listing branches will then require `c.cached && c.filled` and fall through to the delegate otherwise.

I'm not reusing `cached` for this, because other code probably relies on it meaning "caching enabled". The field declaration and any reset on invalidation or clear still need a look. A test should list resources before and after the fill completes and check that the first listing comes from the store rather than a partial cache.